On the login screen, the digit-only filter and the 11-character cap are applied to the password field, not the phone field. That same password field is also told to show its text unmasked. The result is that the phone field accepts any characters at any length, while the password is limited and shown on screen in plain text. Both behaviours belong on the phone field. In addition, the phone-verification callbacks object that the screen creates is thrown away at once, so nothing in the activity can reach it later.

In LoginActivity's setup, binding.passwordInput gets a null transformation method, which displays it as plain text. FilterContent() gives the same field an InputFilter array that puts inputFilter (a DigitsInputFilter) first and then a LengthFilter(11). The Javadoc on inputFilter also says it is meant for the password field. For a phone number these are the correct rules: digits only, at most 11 characters, and visible text. On a password they are wrong, and they leave the phone field unconstrained. I'll move both the transformation call and the filter array to binding.phoneInput and correct the two comments so they describe the phone field. The filter order stays the same, digits first and then the cap. The password field will then keep whatever masking and input handling its layout sets, which I still need to check.

Separately, `new PhoneVerificationCallbacks(this,1)` is called and its result discarded. I'll keep it in a public verificationCallbacks field, matching what the signup, search-user and verification screens do with their own codes (3, 2 and 4), so the activity holds a reference. A test should confirm three things: the phone field rejects non-digits and anything past 11 characters, the password field accepts mixed characters beyond 11 and is no longer shown unmasked, and verificationCallbacks is non-null after onCreate.